On the conversation page, starting a new chat and then reopening an earlier conversation does not behave as a user expects. A new chat should empty the chat and leave the page showing only Home. Opening a conversation afterwards should load it again from the server and bring the chat back to the front.

At the moment, createNewChat launches getConversationState().startNewChat() and then resetInputState, and openConversation calls getConversationState().openConversation directly. Neither touches the page's child stack. I'm routing both through the page's start and sync jobs instead: startupCoroutine for a new chat and syncCoroutine for opening one. Those jobs already express the whole flow, covering the input reset, the controller's reset or load, and stack navigation through a post with a completion callback. To make that work, the jobs' names have to reach the page and controller. So `events` and `resetInputState` become internal, and a small set of extension properties and functions maps eventBus, conversationState, modelSelectorFlow, clearErrorFlag and selectConversation onto them. Two more adjustments follow. syncCoroutine now compares conversationId?.value, because the id is a wrapped ConversationId, so a null id still counts as a mismatch. StackPairHandler also needs a StackChecks helper.

The test should pin down the user-visible contract. After createNewChat(true), the stack holds only Home, and the controller has a null conversation id and no messages. That stack update may arrive asynchronously, so the test polls for it with a timeout. After openConversation(id), the message "hello" reloads and Chat is the active configuration.